The permission screen depends on project-local helpers with unclear names: a base activity and separate permission checker and requester classes. It should use the standard AndroidX activity and permission calls instead. It must still ask for the same seven permissions, show the explanation dialog when Android says to, and let the user continue only once everything is granted. Several other screens are moving off the same helpers. This screen needs to follow so the app shares one well-understood permission path and the local helpers can eventually be dropped.

Right now `PermissionActivity` extends `BaseActivity`. It checks seven permissions (camera, read and write storage, modify audio settings, record audio, read phone state, modify phone state) through `PermissionChecker.checkSelfPermission(mActivity, …)`. If any result is not `PackageManager.PERMISSION_GRANTED`, it asks `PermissionRequester.shouldShowRequestPermissionRationale` for each one. When any of those is true, it shows an `AlertDialog` whose positive action requests the seven permissions. Otherwise it requests them directly. Both paths go through `PermissionRequester.requestPermissions` with the same array order and `MY_PERMISSIONS_REQUEST_CODE`, so `onRequestPermissionsResult` can read the result indexes the same way. Start only proceeds once `permissionFlag` is true.

The problem is the dependency, not the flow. Those three helpers sit in a package whose names say nothing about what they are, and the rest of the project is leaving them. The video call screen is dropping the same checker and requester in favour of `ActivityCompat` and `ContextCompat`. The privacy policy and VPN screens are switching their parent to `AppCompatActivity`. Leaving this screen on the old helpers would keep them alive for one caller and leave two ways of asking for permissions in the app.

So I will make the class extend `androidx.appcompat.app.AppCompatActivity`. I will use `ContextCompat.checkSelfPermission` for the checks, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the prompts. I prefer these to calling `checkSelfPermission` or `requestPermissions` on the activity directly because the compat versions handle older API levels without version guards here. They also match what the call screen now uses. AndroidX has its own `PermissionChecker` too, but every comparison in this method is against `PERMISSION_GRANTED` alone. `ContextCompat` is enough and is the same call used elsewhere. The array contents, their order and the request code stay exactly as they are. The dialog message and the rationale condition also stay the same, so `onRequestPermissionsResult` needs no change in how it indexes results.

There are edge cases to check. `ActivityCompat` needs an `Activity`, so I need to confirm that `mActivity` is typed and assigned as one, most likely `this`. Anything this class inherited from `BaseActivity`, such as helper methods, fields or lifecycle hooks, has to be found and either replaced or dropped. Otherwise the class will not compile or will quietly lose behaviour. `AppCompatActivity` also requires an AppCompat-derived theme for this activity, so the manifest and styles need a look. `onRequestPermissionsResult` should still be delivered, since `AppCompatActivity` routes it through `FragmentActivity`. I will keep the `super` call if the override has one.

Beyond this file, appcompat and androidx.core must be build dependencies. They are probably already present, because other screens import AndroidX. I also need to search for other users of `BaseActivity`, `PermissionChecker` and `PermissionRequester`. Only when none remain can the helpers be removed. That removal belongs with the other migrated screens, not in this file.

A test should cover three cases. First, with all seven permissions granted, the check sets `permissionFlag` and start moves on without any request. Second, with a permission denied and no rationale due, a request goes out with exactly the seven permissions in the existing order and `MY_PERMISSIONS_REQUEST_CODE`. Third, when a rationale is due, the dialog appears first and its positive button issues that same request. An instrumentation test on an emulator can also confirm that the result handler still maps indexes correctly after a grant.